The CertificateQuery class doesn't build against Apollo Kotlin 3. It imports symbols with unclear short names, like m0_2, q0_2 and e4.d_2, that don't resolve in the real library. Because of that, its Data type and its query supertype don't line up with Apollo's Query contract. The two optional variables also can't express an explicit null. We want CertificateQuery to compile against Apollo's public API and let callers pass null for either id.

Right now CertificateQuery extends q0_2, Data extends m0_2.a_2, and serializeVariables takes a d_2 writer from an e4 package. None of these are public names in Apollo 3, so the file can't compile against the published artifacts. The sibling query classes have the same problem and are being moved onto com.apollographql.apollo3.api.Query, Query.Data and JsonWriter. In this file, Query already refers to the schema type whose Query.type feeds CompiledField.Builder, so pulling Apollo's Query in as a bare import would clash with it. Instead I'll alias Apollo's Query to q0_2 and JsonWriter to d_2, which keeps the class header and the serializeVariables signature as they are. Data will name com.apollographql.apollo3.api.Query.Data fully qualified, which avoids the same clash.

Once the supertype is Apollo's Query, rootField() implements an interface member, so it needs the override modifier. redemptionRequestId and completedCertId become Optional<String?>, so Optional.Present(null) can send an explicit null, which matches the KDoc about sending null. The variables adapter probably needs a look to confirm it writes nullable values. A test should build CertificateQuery with Present(null) and with absent values, serialize the variables, and check that an explicit null is written only for the Present(null) case. It should also parse a sample response into Data.